Decimal column validation in the batch upload accepts whole numbers that are too long. With length 10 and scale 2, "123456789" passes even though the integer part may hold at most eight characters. Also, once one file fails validation in a run, later files seem to inherit that failure. Both should be judged correctly, each file on its own.

For decimal columns, the check requires the trimmed value's length minus one to be at most len. It also requires indexOf(".") to be at most len minus scale, and at most scale digits after a point. Without a point, indexOf returns -1, so the position test always passes. The only bound left is the length, which lets up to len+1 characters through. I keep the existing conditions and add one more clause: if the value has no point, its trimmed length must be at most len minus scale. A leading minus still counts toward the length, so "-12345678" fails with len 10 and scale 2. I follow the existing mix of colValue.contains and the CheckNull/trim calls rather than restyle it. I also update the comment to cover the no-point case.

Separately, the per-file reset block sets remarks, fileId and basicCheck back each time, but not FilevalidationPass. A failure probably carries over to the next file, so I reset it there too. Tests should cover several values: "12345678" passes, "123456789" fails, "12345678.99" passes, "123456789.9" fails. They should also run a batch where an invalid file comes before a valid one and check that the valid file passes.